Scan results from the on-install and on-view handlers are saved inconsistently. Some paths save the same task more than once, and some may not save it at all. Every finished scan should be saved exactly once and counted in the scan statistics exactly once, so history and counts stay accurate.

Right now each handler decides for itself when to call storeScanResult. OnInstallScanHandler saves the task and then calls ScanStatistics.recordScan with ON_INSTALL. OnViewScanHandler2 saves in the threat branch and again in the low-rep branch, even for system packages it otherwise ignores. It then saves once more after ViewActivity.markDone. Its own comment says the clean branch does not save in that method. So the save count depends on the branch. I want saving to happen in one place, the ScanHandler base, and I will drop every handler-level storeScanResult call.

If the base also records statistics generically, handlers that already record their own would be counted twice. On-install keeps its ON_INSTALL recordScan. So these handlers need a way to tell the base to leave counting out. A marker interface lets the base check that without a constructor flag or an override in every handler. The base change itself, and any other subclasses, still need a look. Tests should pin down a few things. An on-install scan is saved once and counted once under ON_INSTALL. Each on-view branch (threat, low-rep including system packages, clean, and a null verdict) saves the task exactly once.